The dual connection test switches dual connection on from the app's own page and off only from the OS page. Nothing checks that a user can turn it back off from the app's page. Nothing checks that touching that page's switch asks for confirmation instead of flipping it. The taps also hit the views directly rather than going through the screen, so a row or overlay that catches the touch first could hide a real bug. The test should cover on and off from the app page with real touches, then turning it on from the OS page.

Today the first test goes from home through the device page to the dual connection page. It taps the status text, confirms the reboot dialog and waits for the earbud to report dual connection on and the page to finish. Then it opens the OS page, waits for its switch to read on, taps it, confirms and waits for it to go off. So the app page is only ever used to turn the feature on. Its switch is never touched, so the off direction from that page has no test. The refusal test repeats the same four-line walk from home to the page.

The taps use `tap`, which probably drives the view directly. A direct call skips hit testing, so it can't tell whether a touch at that spot lands on the switch, on the row around it, or on something drawn over it. What I want to pin down is what a user gets: the touch should go to whatever takes it at that point in the window. `EarbudPages` already has `tapOnScreen`, so I use it for the status text and the dialog's positive button. I also add a local `touch` helper for the switch, so I can check the switch's state between the touch and the confirmation without the shared helper doing anything else first. The helper sleeps and idles the main looper for 110 ms, to get past the page's 100 ms click throttle as `tap` does. It then finds the view's centre from `getLocationInWindow` and its size, dispatches a down and an up 50 ms apart to the root view, and idles the looper.

The new flow turns dual connection on from the app page as before, then opens the page a second time. It waits for the switch to show on, which also tests that the page reads the earbud's real state. After touching the switch it asserts the switch is still checked. The touch should only bring up the reboot dialog, and the switch should not flip until the change really happens. After confirming, it waits for the earbud to be off and the page to finish. Then the OS page runs the other way. It waits for `getSupportSupported`, asserts its switch is off, taps it, confirms, and waits for dual connection to come on and the page to finish. The test name changes to match.

I keep `tap` on the OS page's switch and its `AlertDialog` button. That page isn't what this change is about, and the AlertDialog button lives in a separate dialog window. A touch sent to the activity's root view wouldn't reach it anyway.

To cut the repetition I pull the walk from home to the page into a `dualPage` helper. Both tests use it, and the first one uses it twice. Opening the page a second time from the same home activity relies on the first page having finished. The earlier wait on `isFinishing` covers that, but `opened` should still be checked to make sure it returns the new instance and not the stale one.

Edge cases: the touch coordinates are only right if layout has run by then. Waiting on `isChecked` after the second open probably gives the looper enough idling for that. If the switch sits inside a row that intercepts touches, the touch goes to the row, and that is exactly the user-facing behaviour this test should catch. The refusal test only changes in how it reaches the page, so its assertions stay the same.